Subclasses of BaseViewGroup place their children in onLayout through a helper named layoutView, which takes a child and a left/top position. The name is wordy and does not read like the framework's own layout calls. We want the base class to offer this positioning under the shorter name layout(child, x, y), and every view group in the project to use it. Layout results must not change at all. Dialogs such as the real-name form and the payment and web views should render exactly as they do today. This is a naming cleanup that makes onLayout code easier to read.

In RealNameView.onLayout every child but the close button is placed with layoutView(child, left, top). The title, tip and verify button are centred by subtracting their measured width from getMeasuredWidth() and halving. The icons and dividers start at titlePadding. Each input is offset from its icon's top by half the height difference. Each row is chained off the previous view's getBottom(). The close button is the exception: it goes through layoutAligned with a trailing true flag, and I leave that helper and its calls as they are. NewPayView, PayActivityView and H5WebView follow the same pattern, and they all need the same treatment so that nothing still calls the old name.

I plan to rename the helper on BaseViewGroup to layout, not add an alias. Keeping both names would leave two ways to do the same thing, and the point is a single clear call. The name works as an overload because View's own layout takes four ints (left, top, right, bottom). A three-argument version taking a View and two ints has a different signature and won't be confused with it. I still need to confirm that nothing in the hierarchy already declares a layout(View, int, int), and I need to find every remaining layoutView caller across the project, including files outside these four view groups, or the build breaks.

Behaviour must be identical. Every coordinate expression stays as written, and only the method name changes. That covers the NewPayView title centred on the width field and not on getMeasuredWidth(), and the H5WebView child at zero offset. A useful test lays out RealNameView at a fixed size and checks child bounds before and after. The name input's top should sit above nameIcon's top by half the height difference. divider1's top should equal nameInput's bottom. verifyButton should be horizontally centred.